The last parameter of `offsetSideways` in `PoseSource` is called `forward`, but a positive value places the point behind the source relative to its recent horizontal movement. The name should match that behaviour so callers don't pass the wrong sign.

`offsetSideways` builds `flat` as the normalized horizontal vector from the position at `tick` to the current position. When that vector is very short, it falls back to `lookDirection()`. `right_dir` is a perpendicular to `flat`. The result adds `right_dir * right` and then subtracts `flat * forward`. Because `flat` points along the direction of travel, a positive `forward` moves the point backward, against the motion. The parameter name says the opposite of what the code does, and anyone reading the signature would expect a positive value to push the point ahead.

I am keeping the math and renaming the parameter to `distance`, applying it in both the x and z terms. The other option is to flip the sign so the `forward` name becomes true. That would silently change where every existing caller's point lands, so I am not doing it. Java parameter names don't affect call sites, so no callers need to change. A test could fix a source moving along +x and check that a positive `distance` yields a smaller x than the current position, both before and after the rename.